Sorting goods by ascending price no longer matches the promotion data. When a goods item has an active promotion, the comparator should order it by its promotional price, read from the same promotion field the rest of the app now uses. Otherwise the list sorts on the wrong number.

Today compareGoods in PriceAscComparator takes promotion.price as the effective price when stateFlag is positive, and the regular price otherwise. The promotion bean now carries its discounted price in newPrice. The same move is happening across the other price comparators, BatchGoodsAdapter, CouponListAdapter and ScoreUpdateTask, so reading promotion.price here would probably no longer compile, or would pick up the wrong value. I switch both effective-price reads to promotion.newPrice and correct the comment to match. I keep the rule itself as it is: a positive stateFlag selects the promotion price.

I keep the inline ternary instead of pulling a shared effective-price helper out of the four comparators. That keeps this edit to a rename and leaves the comparison logic and return values as they are. Some caveats stay as they were: a positive stateFlag with a null promotion still throws, and the prices are still compared with exact double equality. A test should confirm that price 10 with newPrice 8 and stateFlag 1 sorts as 8, and that stateFlag 0 falls back to the regular price.